The library has no way to wire up event subscribers that only make sense when some other mod is installed, or only on one side. Such subscribers need to be bound by the NeoForge entrypoint during mod construction. They should be bound only when the mods they need are loaded and when they match the current dist. Otherwise a missing optional dependency can break class loading.

Today the NeoForge constructor registers configs, boots Sable sub-level residency and registers timed item transformations. It then adds a fixed set of listeners on NeoForge.EVENT_BUS. Nothing decides whether a subscriber should exist at all. A static handler class that touches an optional mod's types would be loaded no matter what. I want a manifest that lists optional subscriber classes with the mods and side they need. The new OptionalModules.registerSubscribers(modEventBus, false) call goes right after TimedItemTransformations.register() and before the game-bus listeners. That placement keeps optional handlers bound during construction, alongside the rest. The second argument is false, which I read as telling it this is not a client-dist call. That matches the test, where a client-only entry is skipped. I choose a manifest over hard-coded ModList checks in the constructor because the entrypoint should not have to import optional classes.

Edge cases the test pins down are these. A subscriber whose required mod is absent is not bound. A class with listeners on both buses gets each bound to its own bus, in manifest order. Reading the manifest twice does not double-bind. A nested class follows its outer class's entry. Unlisted classes count as available. A missing manifest throws an IllegalStateException naming the path. I also need to add the library's own manifest file and the test manifest under META-INF/gadgetsngizmostest. The header comment needs updating too.